The gender filter's bottom-sheet listener in TypeFilterSex no longer matches MainDialog's listener contract. `select` now receives a non-null BottomSheetDialog, and the item list is typed as ArrayList, so this file fails to compile. It should build again and work the same as before.

Inside showSelectDialog, TypeFilterSex builds its options as a MutableList of MainDialog.BottomSheetItem. It passes them to showBottomSheetDialog with an anonymous BottomSheetListener whose `select` takes a nullable BottomSheetDialog. The interface now appears to declare that parameter as non-null. Kotlin treats a nullable parameter as a different signature, so the `override` no longer matches. The list type has to be ArrayList to fit what showBottomSheetDialog probably expects now. Other callers, such as TypeFilterSexCourseSelection and AttachSheetListener, are being moved to the same non-null signature, so I'm following that pattern rather than loosening MainDialog back.

The fix is to declare the list as ArrayList and drop the `?` from the dialog parameter. The body of `select` sets genderFilter and genderName and redraws the row by hand, and it stays as it is. I should check whether this listener also has to implement `cancel`, as the consultant activity's listener now does. To test, I'd confirm that picking "1" or "2" still updates the filter value, the name and the row text.